The game board and the home page read their colours from the app theme, but the theme class has no way to give those colours out. The board needs its grid, islands (plain, completed and marked), bridges and drag band. The home page needs its base colours and the faint board behind it. Screens also need a plain page background and a hint for status-bar icon colour. The UI code does not build until the theme exposes these. Every colour should follow the currently selected theme, so that the board, the home page and their backgrounds always match whichever theme is active.

Each `ThemeType` already holds a `baseColors` set (primary, background, text) and a `gameColors` set (primary, its light, dark and translucent forms, surface, divider, highlight, error, on-primary and background). The active theme sits in the static `currentTheme`, which defaults to `ThemeType.WHITE`. The views are written against an API the class lacks. `GameView` reads `AppTheme.themeColors.palette.gridColor`, `outlineColor`, `normalFill` and so on as Kotlin properties. `IndexBgView` calls `AppTheme.colors.palette.islandStrokeColor()`, `textColor()` and similar as methods. So the job is to supply those entry points and map each one onto an existing theme colour.

I want the palettes to hold no copied colours. Every getter reads through `currentTheme` when it is called. Copying the colours into fields would be the obvious alternative, but it would keep the colours of whatever theme was active at class load and never see a switch. `BoardPalette` is a Java class, so I give it `getX()` methods, because `GameView` uses property syntax. The home palette implements the existing `BaseColors` interface, so the page's base colours come out exactly as the theme defines them. It also offers `getPrimaryColor()` and `getTextColor()` beside the plain methods, since some caller, probably `ArcSelectList`, uses property syntax too. That needs a look. For a plain page background I add `getNormal()` on `ThemeType`, returning a small surface built from `baseColors.backgroundColor()`. `isLightBar` starts as false, because the white theme's status bar takes dark icons.

There is a caveat. The views build their `Paint` objects once, at construction, so a theme switch only reaches views created after it. That is how the views work, not how the palettes work, and the palettes still hand out current values. `isLightBar` is a static flag that does not follow `currentTheme` by itself, so whatever switches themes probably has to set it as well. Alongside this, `PaintFactory.create` takes a `ThemeType`, so callers pass `AppTheme.currentTheme` and no longer pass the class.

A test should pin down the mapping for the board palette: grid from the divider colour, outline and line from primary, normal fill from surface, normal text from the base text colour, rect from translucent primary, complete fill from primary-light, tip fill from highlight, tip outline from primary-dark, and selected line from the error colour. It should do the same for the home palette, where the marked island uses primary-light and primary-dark. It should also check that after changing `currentTheme` the same palette instance returns the new theme's values, and that `getNormal().getBackground()` equals the theme's background colour.